The exercise details screen builds its workout details list from repository lookups for regional settings, time zone and colours. The view model's state holds regional configuration and theme but not the time zone. The screen should take all of these from one place, the view model state, so that dates in the list use the user's configured time zone.

WorkoutViewModel.State now carries routineInfo, themeConfig and regionalConfig, filled once from settingsRepository via getUnitsConfig() and the theme. The time zone is not part of it. So the code that wires up WorkoutDetailsAdapter still has to ask another repository for timeZoneData() and colours. I want the adapter fed entirely from fragment.viewModel.state. For that, the state needs a time zone. I will add a timeZone field of type TimeZoneData to State and fill it from settingsRepository.getTimeZone(), following how regionalConfig is loaded.

The value is read once, when state is built, the same as the other fields. A time zone change made while the screen is open will probably not show until the view model is recreated. Whether getTimeZone() exists on SettingsRepository and what it returns when nothing is set still needs a look. The header binder accepts a nullable TimeZoneData, but State declares this field non-null. Every call site that builds State must pass the new argument. A test should check that state.timeZone equals what getTimeZone() returns and that the adapter receives it.